The sinking battery-style view in the floating ball does not compile. It imports and references dimension resources through a nested class written as R$dimen, which is not how Java source refers to Android resource classes. The percent number and the "%" sign need their text sizes read from the launcher's standard generated resource class, so the view builds and draws its label as before.

Today MySinkingView imports com.lorretra.launcher.R$dimen and passes R$dimen.float_window_percent_text_size_16 and R$dimen.float_window_percent_text_size_10 to getDimensionPixelSize when it sets the paint size for the percent digits and then for the "%" glyph. Javac resolves nested classes by dotted names, so R$dimen is probably not resolvable from source. The resource class to use is com.lorretra.launcher.R with its nested dimen. I import R and write R.dimen.float_window_percent_text_size_16 and R.dimen.float_window_percent_text_size_10. No other logic changes: the text measuring, the baseline maths and the draw offsets stay as they are.

I am not adding any of my own size constants or hard-coded pixel values. That would break the tie to the dimension resources and to their per-density values. Both dimen names still need a check that they exist in the resources. Other floating-ball classes are moving to Launcher.getInstance() and to helpers under app.*, and this view already uses getInstance(), so nothing else here needs touching. The useful test is simply that the module compiles. A quick render check should confirm that both text sizes still come from the resources.